The ad provider class that implements AdFactory no longer builds against the reworked ad API. The interface now returns a loader facade (ads.AdLoader) from createDefaultAd and a SplashAd from createVideoAd. The static loader and the string decoder have moved to other packages. The reward video ad's listener entry point and error callback names have also changed. The provider needs to line up with all of this and keep forwarding reward video events exactly as it does today, so that callers going through AdFactoryHolder keep working.

Today AdProviderImpl imports DefaultAd, VideoAd, ads.slot.AdLoader and app.strings.StringDecoder. Its createDefaultAd returns a DefaultAd and its createVideoAd returns a VideoAd, and both just delegate to the static AdLoader helpers. Further down, it takes a RewardVideoAd from AdFactoryHolder.getFactory().createRewardVideoAd and attaches a RewardVideoListener through setListener. That listener overrides onAdError(int, String), and its onAdShow forwards to listener.onVideoShow. The interface now declares createDefaultAd returning AdLoader and createVideoAd returning SplashAd, so these overrides no longer match.

The fix is to follow the interface rather than bend it back. The static helpers now live in adloader.AdLoader, which is what the other callers already use, and StringDecoder now comes from codec. Because the imported adloader.AdLoader has the same simple name as the interface's return type, I write the return type of createDefaultAd fully qualified as ads.AdLoader. That keeps the delegation call readable. createVideoAd returns SplashAd and still delegates unchanged.

In the reward flow, the listener now goes in through show(...), as the sibling caller does. The two-argument error callback becomes onError(int, String), so it now sits beside the four-argument onError overload. Both stay, and the two-argument one stays empty. I should check whether the remaining factory methods and their delegates still line up with the renamed static methods. A test should pin down two things: that the delegating factory methods return the helper's object, and that onAdShow still reaches listener.onVideoShow once the listener is passed through show.